When records are serialized for sync, every field that points at a copied file (file content, image data, data content, additional multimedia) is rewritten as a brace-wrapped reference built from the file's full local path in an encoded form. That reference is tied to the sending device's directory layout, so whoever reads the JSON cannot simply match it to the files shipped with it. The reference should carry only the bare file name inside the braces, so it lines up with the copied files in the target folder regardless of where they lived on the source device.

Right now, in each of the SyncHelper serialization paths, a field value is copied with copyFile into targetPath. If the resulting File exists, the model field is replaced with "{" + PathCodec.encodePath(f.getPath()) + "}". The list variants also add the file to resultFiles. The single-row variants do not; their comment says a caller has to pick the file up from targetPath itself. The additional multimedia branch does the same thing with mySrcFile. So the JSON holds an encoded absolute path. That path only makes sense on the machine that produced it.

The consumer of this output gets files that live in targetPath, or in resultFiles, plus a JSON that refers to them. The natural key joining the two is the file name. A full path, encoded or not, makes the reader strip directories and undo the encoding before it can match anything. It also exposes the local directory structure in the payload. I want the reference to be just the name, which is what copyFile placed in targetPath.

I'll use FilenameUtils.getName on the same path at every site rather than keep PathCodec and post-process its output. The encoding is exactly what gets in the way, and getName copes with both '/' and '\' separators, so the result does not depend on the platform. Going through File.getName would be consistent too, but the commons-io helper is clearer about separator handling. I need to confirm FilenameUtils is already imported in this file. If it isn't, it has to be added. Once no site uses PathCodec any more, its import goes away.

The brace guard still works unchanged. Values starting with "{" or ending with "}" are skipped, so a row serialized twice is still not copied twice. Names don't start or end with a brace in practice, and the surrounding braces are still added. Dropping the directory means two copied files with the same name would produce the same reference. Since they all land in one targetPath, copyFile probably already keeps names unique there, but I should check that. The additional multimedia branch takes the name of mySrcFile, not of a copy. I need to verify that the file shipped under that name is the one the reader will find. Readers that previously decoded these references will need a look too, because they will now receive plain names.

A test should serialize a model with each kind of file field pointing at an existing file. It should then assert that the field becomes "{" followed by the bare file name and "}", with no separators, and that the file is present in targetPath (and in resultFiles for the list variants). It should also serialize an already-braced value and confirm it is left alone and not copied again. A path with backslashes is worth including to pin down the separator handling.